The home card is still tied to the VPN tunnel's state. Its main button's label comes from that state ("Подключить", "Отключить" and so on), and the button counts as checked only when the tunnel is connected. The card should instead show an offer. The main button takes its label from the server name, and the caller says directly whether the button is busy or checked, with no reference to the VPN model.

Right now u90, the Function2 that carries every parameter of the home card, stores connectionState as a VPNState and imports the VPN model for it. The bodies downstream turn that value into a toggle label with a fixed when over CONNECTED, CONNECTING and DISCONNECTING. They compare it with CONNECTED to decide whether the button looks checked. That ties the card's look to tunnel states it should not know about. I am replacing the field with a button style that the caller supplies, so the card no longer maps states itself. I am keeping the name connectionState and the position of every constructor parameter. That way the order and types of all the other arguments stay exactly as they are, and only the type of that one argument changes for whoever builds u90.

The same retyping has to go through w90, m90 and v90, since u90 probably hands the value along that chain, and the VPNState import goes from each of them. In TrafficCardBodies, toggleLabel goes away and the main button's label becomes serverName. When serverName is null, the label falls back to an empty string. The status row shows a progress ring when showStatus is set. The traffic arrows are no longer hidden in compact mode. A test should check that a style passed to u90 reaches v90 unchanged. It should also check that the button's label equals serverName and that busy or checked follows the style, not any tunnel state.